In loadVideosLocal, the variable that holds the raw videos file is named imageData, but it holds video list data, not an image. That misleads anyone reading or editing the loading code. The name should describe what the buffer actually holds, and behaviour should stay exactly the same.

Right now loadVideosLocal builds a path in the documents folder from Constants.VIDEOS_FILE and reads it with FileUtils.read. If that returns null, it falls back to the bundled asset through AssetsUtils.bytesFromAssetFile. It then turns the bytes into a String and passes them to parseYoutubeVideos to set videos. The nullable ByteArray is called imageData, which is probably left over from some image-loading code. It reads as if the method handles pictures. I'll rename it to bytes: it is generic, but accurate, because the value is just the raw file contents before parsing.

This is a local rename only. The null check, the precedence order and the let block keep their logic, and nothing outside the method refers to this variable. Two other files are also renaming misleading locals, so this fits that cleanup. A test could confirm that a saved file still wins over the asset, and that videos gets filled from the asset when no saved file exists.